The label template registers its paper options through a differently named setup call than the roll-paper printers use. The printer base classes are moving to one shared naming for this call, so the label template needs to follow it and keep offering 6, 9 and 12 sizes.

Today the LabelTemplate constructor calls setPaperOptions with LabelType.LABEL, true, 2 and the SIX, NINE and TWELVE paper sizes. Elsewhere, M04ASPrinter registers its paper through setDefaultPaper, and that call is being renamed to registerJobs, along with other renames such as getPrinterType to getDeviceType and toPrintData to encodeBitmap. Probably the base class under FixedWidthImageTask now exposes a single registerJobs method and no longer has setPaperOptions. If so, this class would stop compiling unless it moves to the new name.

I keep every argument exactly as it is: the LABEL type, the true flag, the 2, and the three sizes in the same order. Only the method name changes, so label templates should behave the same. I still need to confirm that registerJobs takes the same parameter list and does what setPaperOptions did. A test should check that a LabelTemplate subclass still reports LABEL with exactly the 6, 9 and 12 sizes.